In ConditionFieldTypeEnum, the code-lookup methods copy values() into a throwaway local array before looping over it. That adds noise and does not match the tidier style wanted across these enum helpers. The lookups should read more simply and return exactly what they return today.

Two static lookups in ConditionFieldTypeEnum each assign ConditionFieldTypeEnum.values() to a local array, valueArr in the description lookup and values in getByCode, and then loop over it. The local is used only as the loop source. values() already returns a fresh copy on each call, so naming it adds nothing. I'll loop over values() directly and keep the same loop variable names. That gives the same iteration order and the same first-match return, so behaviour does not change. The description lookup still returns null for a null code before it loops. getByCode still has no guard, so a null code still just fails to match any constant's code.

The same tidy-up fits PersonParamsEnum's getDesc and code lookup. There the loop variable fieldTypeEnum is misleading and can become paramsEnum, and getPersonParams can return its Arrays.asList directly. WTCObjectUtils.cloneObject can also drop its single-use class variable. No new tests are needed. Existing lookup tests should keep passing, covering a known code, an unknown code and null where it is guarded.